Several FTP helper operations report success when the server actually refused them. Moving a missing file, renaming a missing file and creating a directory under a parent that does not exist all come back true. copyFile also leaves a local temporary file behind on every call, and it misbehaves with relative folder names when the target folder already exists. Callers need honest true/false results and no leftover temp files, and the tests should cover these cases so they stay fixed.

Right now remove, rename and mkdir set success to true once the FTPClient call returns without an exception. They ignore the boolean that rename and makeDirectory return, so a refused move or directory looks like it worked. The download paths only treat a null listing as "not found", but a missing file probably gives an empty array. copyFile downloads into a local file and then uploads it, and nothing ever deletes that local file. isDir tests a directory by entering it and leaves the session there. So with relative names, a copyFile whose target already exists probably resolves the source path against the target folder and fails.

The fix is to return the server's answer directly and treat an empty listing as missing. copyFile should delete its local file once the upload step is done. isDir should stop leaving the working directory changed, and it still needs a closer look, so relative paths keep resolving from where they started. I'd rather correct isDir than keep a comment that warns callers about the side effect.

The tests should pin down each case. In the happy-path test I count temp files whose names start with "copy" in java.io.tmpdir before the copies and check the count is unchanged afterwards. That prefix is probably what copyFile uses, so I need to confirm it. I then run a relative copyFile("in", "ab.csv", "copy") after "/copy" exists and check the size. In the failure test I check that remove to "/nowhere", rename of a missing file, and mkdir("/nowhere/sub") all return false. Counting temp files is a little fragile if something else writes "copy*" files to the temp dir at the same time.